When the time zone is set to certain GMT offsets, the local time stamps written and read for a host no longer match the host's own format. The locale chosen for some offsets can produce non-ASCII digits or a non-Gregorian year, so stamps neither look like the host's nor parse back to the same moment. Every offset in the time zone lists should give stamps the host would write and read, with ASCII digits and Gregorian years.

LocaleText pairs each offset in the time zone lists with a locale, and PMSetDlg.handleOk sets that locale through PerfMon.setLocale when the user picks an offset. A domain's getDateFormat then builds its SimpleDateFormat under that locale. Most entries are fine, but a few probably are not: fa_IR and ar_AE can render digits from other scripts, and th_TH brings a Buddhist calendar whose year is far from the 20xx the host writes. A stamp formatted under those locales will not look like a host stamp, and TimeFmt.timeFromStamp will probably not return the original time.

I could force the date format to a fixed locale inside the domain, but the mapping exists so that each offset gets its own locale's date and time format, and I do not want to change what every other offset shows. The smaller fix is to replace the three problem locales with Locale.UK, which already covers several neighbouring offsets, and to say in the LocaleText class comment that every locale there must write ASCII digits and Gregorian years.

The test should walk every value of LocaleText.getGMTOffsetHrs, set the locale that localeForGMTOffset returns, and format a whole-second current time with a following domain's format. It should check that the stamp is fourteen ASCII digits starting with 20, and that timeFromStamp gives back the same millisecond value. It must restore the old locale and remove the application afterwards so other tests are not affected.